Several Robolectric tests for paged lists repeat the same block: refuse the page's API call, wait for the error toast, restore the call, pull up twice, wait for the page, and check it was asked for once. Copies drift, and each test is harder to read. One shared check is wanted in the test base.

In VideoFragmentReTest, as in the follows, letters, red packet and dynamic tests, each paged-list test uses refuse() and ShadowToast.shownToastCount(). It scrolls to the end, waits for "the failed page", then runs the returned Runnable and calls pullUpTwice(list). Next it waits for the page and, after letRequestsFinish(), asserts that server.answered() grew by exactly 1. Apart from the letters page test, which pulls up twice first and never checks server.answered(), only the route path, the condition for "page shown" and its waitFor label differ. I'll move this whole sequence into one helper on ServerTest. It takes the scrolling view, the call path and a BooleanSupplier for the page. A shared helper is better than keeping refuse and pullUpTwice as separate building blocks, because the ordering is what matters and callers keep repeating it.

Here the condition is list.getAdapter().getItemCount() >= 12, and the later check that row 10 reads "视频2" stays in the test. The ShadowToast import becomes unused and goes. The helper must still assert that exactly one request is answered after the two pulls, so a duplicate page request is caught.